The Retrofit setup in RetrofitManager refers to the RxJava IO scheduler by its full package path inline. Several other classes that call the service write out schedulers, ActivityEvent and ARouter the same way. These should read like the rest of the code, with ordinary imports, so the call sites are easier to scan. Behaviour must not change.

RetrofitManager builds its Retrofit instance with RxJava2CallAdapterFactory.createWithScheduler, passing io.reactivex.schedulers.Schedulers.io() written out in full. This is the same scheduler the plain Schedulers name resolves to, so importing io.reactivex.schedulers.Schedulers and writing Schedulers.io() leaves the call adapter unchanged. Calls made through RetrofitManager.getService() should still subscribe on the IO scheduler by default. The OkHttp client, the logging interceptor and the Gson converter stay as they are.

The same inline form shows up at call sites. AllAlarmActivity does it in its getAlarmCount chain. WelcomeActivity does it in checkLatestVersion, in its bindUntilEvent(ActivityEvent.DESTROY) call, and in the ARouter navigation calls. I'll add imports there too, so the style matches across these files. Before adding each import I still need to check for a clashing simple name, meaning another Schedulers, AndroidSchedulers, ActivityEvent or ARouter already imported in the file. This is purely a naming cleanup, so no new test is needed. A compile plus the existing tests should confirm that nothing changed.